Several search screens handle the image-picker result by checking a bare literal request code 12, and one also uses 13 for the camera. Nothing ties these numbers to the screen that launches the picker, so a renumbering would silently break image search. The codes should come from one shared definition.

In SectionResultActivity, onActivityResult matches requestCode 12 and forwards the data to startImageCropActivity(it, true). The same literal 12 is used in SearchTotalActivity, SearchActivity and DealsBaseActivity, and SearchTotalActivity also uses 13 for the camera path. These values have to equal whatever the picker is launched with, but nothing enforces that. I am pointing all of them at the constants on SearchCategoryActivity, REQ_IMAGE_SELECT and REQ_CAMERA_SELECT. I use those rather than a new constant on each activity or on CommMainBaseActivity, which already holds SEARCH_REQUEST_CODE, because one owner keeps the launch side and the result side in step.

Here I only need the import and the new name in the `when` branch. The SEARCH_REQUEST_CODE branch stays as it is, and so does the crop call. I still need to check two things. First, that REQ_IMAGE_SELECT really is 12, so the behaviour does not change. Second, that no other branch in this `when` ends up sharing its value. A test should start this activity's result handling with REQ_IMAGE_SELECT and RESULT_OK and assert that the crop screen opens.